The factory that provides the title top bar view model for activity search declares provider fields but has no constructor to set them, so it cannot be built with its dependencies. It needs to be constructible from its four providers so the view model can be supplied.

Right now the factory class holds provider fields: fragmentNavigatorProvider, remoteLoggerProvider, shouldShowTitleTopBarUseCaseProvider and rxSchedulersProvider. Nothing assigns them, so any get or create path probably reads nulls. The Javadoc just below already says providers resolve left to right: navigator, logger, use case, then schedulers. The missing piece is a public constructor that takes those four Provider arguments in exactly that order and stores each one in its matching field.

I add only the constructor and leave the fields and the rest of the class as they are. Keeping the parameter order the same as the documented order matters. Any static create helper and any generated wiring that call this constructor probably pass arguments positionally, so those call sites still need a check that their order matches. A test should build the factory with four distinct providers and confirm that each one reaches the right dependency. That rules out a swapped pair, and it also shows get no longer fails on an unset field.